The feed built by BuzzAdBenefitComponentProvider never gets a command for turning on the Pop. So the feed's "turn on Pop" button can't open the opt-in sheet, even in apps that have a Pop config. Tapping it should open the sheet, and the sheet should switch the Pop on so the button goes away.

Right now BuzzAdBenefitComponentProvider passes null into DaggerFeedComponent.factory().create() in the slot between component.unitManager() and base.core.authManager. That slot is where the opt-in-and-show-Pop command goes. Since the feed gets nothing there, its Pop button has nothing to run when tapped. The fix is to call BuzzAdBenefitModule.provideOptInAndShowPopCommand with benefit.config, base.core.dataStore and context, the same way the Retrofit instance already comes from BuzzAdBenefitModule.provideRetrofit(). That keeps the command's setup inside the module. The other option is to build an OptInAndShowPopCommand by hand here from a PreferenceStore and the appId, which is what the old test did, but that would copy wiring that belongs to the module. The provider probably needs to handle apps with no Pop config, so I still need to check that the module does something sensible in that case.

The test changes with it. It drops the directly built command and goes through FeedHandler with DefaultOptInAndShowPopButtonHandler instead. It should pin down four things. The button is visible and shows bz_pop_opt_in_pop_button_text while the Pop is off. Tapping it starts OptInAndShowPopActivity. When the permission is held, confirmButton starts DefaultPopControlService. After that, the feed's button goes away.